The recommendation screen has three rough edges. In the product list, a row whose category is null or empty keeps the text of whatever product was bound to that recycled row earlier, so it shows a wrong category. When the preferred-items query returns no rows, the cursor is never closed. In the group header list, the grey "alternate" row is found through a bare position number in two separate places, so the colour, visibility and click behaviour can drift apart. Rows should show only their own data, the cursor should always be released, and the alternate row should be identified once.

In the product adapter's onBindViewHolder, mProductTv gets the category only when it is non-null and non-empty. There is no else branch, and the comment says so outright: an empty category leaves the recycled row's old text in place. Because RecyclerView reuses holders, a product without a category shows a neighbour's category. I will add an else that sets the text to an empty string and update the comment. Clearing it, instead of hiding the view, keeps the row height and layout as they are today.

In the method that builds mChildsNew, items.close() sits inside the block that holds the do/while loop. When the query matches nothing, that block is skipped and the cursor stays open. The comment below even says the adapter is set when no rows come back, so the empty case is expected. I will move the close out of that block so it runs on every path, just before mListView.setAdapter. Nothing after that point reads the cursor, so the move does not change anything the adapter receives.

The group header adapter tests the literal position 3 in two places. One is the colour branch, which sets grey 0xFF959FC3 and hides mChildRv. The other is the click handler, which starts another RecommendationActivity with bundle_request_action and the meal id. I will add a named constant, ALTERNATE_POSITION, holding the same value, and use it in both places so they cannot go out of step. In the if/else chain I will test it first, before the 0/1/2 branches. Then the alternate styling wins even if the value is ever changed to clash with one of the coloured positions. Testing it last would quietly hand that row the protein, carbohydrate or fat colour. I will also rewrite both comments to refer to the alternate row rather than to "position 3". The colour branches still depend on the groups staying in order, and the comment keeps saying so.

For tests, three things should hold. Binding a product with a null or empty category after one that had a category should leave mProductTv empty. Building the list from an empty cursor should close the cursor and still set the adapter. In the header list, the row at the alternate position should be grey with mChildRv gone, and clicking it should send the alternate-list intent. Rows 0, 1 and 2 should keep their current colours and borders.